The activity that files a new notification, along with several other screens and adapters, still puts an explicit cast on every view lookup (for example `(EditText)findViewById(...)`). The IDE and lint flag these casts as redundant. They clutter the setup code and bury real warnings among the noise. I want the view lookups in the notification screen, including the upload progress dialog, written without the unneeded casts, to match the style some lookups already use elsewhere. Behaviour must not change: every field and local should still get the same view it gets today.

In `onCreate` the activity fetches its views by id and casts each result by hand. That covers the loading `FrameLayout`, the `GifImageView`, the plant `Spinner`, the back and map-picker `ImageView`s, the save and camera `ImageButton`s, the four `EditText` fields and the image `LinearLayout`. `show_win_upload_progressbar` does the same thing on an inflated view for `mProgress1Txt` and `mProgress1`. Each cast just repeats the type the target variable already declares.

These casts are redundant because `findViewById` is generic over the `View` subtype on the activity, on `View`, and on fragments through `view.findViewById`. Java infers the return type from the assignment target. So the cast buys no extra checking and shows up as a lint warning. Some lookups in the codebase already skip the cast, for example `lfl_loading=findViewById(...)` and `btn_mainback=findViewById(...)` in the add-person screen. That makes the project inconsistent.

I will drop the casts and leave everything else alone: the target types, the ids and the listener wiring. I am not switching to view binding or adding a helper. That would be a larger structural change for what is really a warning cleanup, and this approach keeps the edit purely mechanical. The inferred type comes from the declared type of each field or local. A field like `lat_edittext` must already be declared as `EditText` and not as `View`, or calls such as `setText` would stop compiling. I need to check those declarations, and the compiler will catch any mismatch. If a layout id pointed at a different widget type, the old cast would throw a `ClassCastException` at assignment. With inference the same cast still happens implicitly at the same point, so runtime behaviour stays the same.

One real prerequisite is that the project compiles against an SDK where `findViewById` is generic, API 26 or later. The support or AndroidX base classes also need matching signatures. The activity here extends `CMCameraIntentHelperActivity`. Its `findViewById` probably comes from `AppCompatActivity` further up, but that is worth a look. If that base class overrode `findViewById` with a non-generic signature, the cast-free calls would stop compiling.

The same cleanup applies to the sibling screens and the adapter that cast their view lookups the same way. That means `Plantwarning`, `NewsFragment` and `NewsAdapter`, plus the one remaining cast in `AddPersonActivity`. Doing them together keeps the style consistent. After that, any casts that no longer serve a purpose can have their imports checked, since `FrameLayout` and similar imports are still needed for the declared types.

A normal compile mostly verifies this. Beyond that, a smoke test of each screen should confirm nothing regresses. The notification screen should open with the loading overlay hidden, the back, map, save and camera buttons should respond, and the upload dialog should show its progress text and bar. The news list should load and refresh on swipe. No new unit test is needed, since behaviour is unchanged by design.